Socket events reach the terminal handler as one kind of pair, but the connection's own "reconnected" event arrives as a different pair type. The handler has to special-case it, and any other listener that forgets would crash. All events on this stream should share one shape.

In case 0 of `c`, the handler first checks whether `receiver` is a `kotlin.Pair`. If it is, it rebuilds an `O3.i_2` from `getFirst()` and `getSecond()`; if not, it casts straight to `O3.i_2`. Only then does it read `pair.I` as the type string and `pair.J` as the `JsonElement` payload. The inline comment explains why: the socket emits `O3.Pair`, while the connection emits `event.reconnected` as a `kotlin.Pair`. So the real fault is on the producer side, with two element types on one stream, and this handler is just absorbing it.

I'd rather fix the source. The connection should emit its reconnected event as the same `O3.i_2` pair the socket uses, so the handler can do a plain cast. Keeping the adapter here would leave the mixed stream in place for every other collector. After the change, any leftover `kotlin.Pair` emission will throw a ClassCastException at the cast, so I still need to check every emit site on that stream. A test should show that a reconnect event reaches the owner with the right type string and payload through this same path.